The activity component's dependency wiring still points at registry feature types with opaque one-letter names, such as the offers, choose-category, mark-as-purchased and discount-explainer factories and the main registry renderer. Those feature classes are being given descriptive names, and the header presenter's factory interface is being renamed to plain `Factory`. The wiring has to follow, or the app will not compile. Descriptive type names also make it far easier to tell which presenter, overlay or dialog each provider supplies. The app's behaviour and the set of registered screens should not change.

The component declares a long run of `Provider<...>` fields, one per feature factory. It then assembles two big lists, one of UI factories and one of presenter factories, and serves most concrete instances from a numbered switch. Several of these references use types whose names say nothing: `offers.k.a`, `offers.b.a`, `offers.e.a`, `choosecategory.c.a` and `choosecategory.a.a_2`, a whole set of `markaspurchased.*.a` and `markaspurchased.overlay.*.a`, `registrydiscountexplainer.a.a_2`, plus the bare classes `registrydiscountexplainer.f` and `e`, and `registry.main.v` in case 11. It is unclear what each of these is without opening the class, and the feature packages are moving to descriptive names.

The need is mechanical but broad. Every reference here has to match the renamed feature types exactly, or this file stops compiling. I map each opaque type to its descriptive counterpart. `offers.k.a` becomes `RegistryOffersPresenter.PresenterFactory`, the list and detail factories become the overlay content and overlay handler factories, and the mark-as-purchased letters become the product, favor and cash-fund overlay presenters, the overlay itself, and the share, cancel and purchase reservation pieces. `markaspurchased.i.a` becomes `MarkAsPurchasedPresenter.Factory`. For the discount explainer, the provider's type becomes `RegistryDiscountExplainerPresenter.RegistryDiscountExplainerPresenterFactory`, the UI list entry becomes `RegistryDiscountExplainerPresenterFactory`, and the presenter list entry becomes `RegistryDiscountExplainerPresenterProvider`. Case 11 constructs `RegistryContentRenderer` with the same `appBarPresenter()` and `navigationSupport()` arguments as before.

The header factory is a slightly different case. `RegItemDetailsHeaderPresenter.PresenterFactory` is being renamed to `RegItemDetailsHeaderPresenter.Factory`, and the generated `RegItemDetailsHeaderPresenterFactory` is switching its `implements` clause to match. So `headerFactory` has to change its type parameter in step. Otherwise whatever the provider switch returns for that slot would no longer fit the declared type.

I am deliberately leaving the field names alone: `markAsPurchasedOverlayGFactory`, `markAsPurchasedCFactory` and the rest. Renaming them would ripple through every `component.xxx.get()` call site and through any other code that reaches into these public fields. That is a wider change than retyping. The letter suffixes are now a bit misleading next to descriptive types, and they probably deserve a follow-up pass. For this step, keeping identifiers stable limits the churn to type names.

The edge cases are about exactness rather than logic. Each `Provider<T>` type argument must agree with the concrete class the switch returns for that index, and a mismatch may only surface as a cast failure at runtime. The constructor arguments must stay identical. For example, the discount explainer provider is still built from `component.discountExplainerFactory.get()`, and the UI factory still takes no arguments. The order of entries in both lists stays the same, in case anything depends on lookup order. Other places that name the old one-letter types, such as module bindings or other wrapper classes, still need a look so the rename is complete across the project.

For verification, the first gate is a clean compile of the component together with the renamed feature classes. Beyond that, a test should build the activity component and check that each affected provider resolves to an instance of the newly named type. That means the offers, choose-category, mark-as-purchased, discount-explainer and header factories, and that case 11 yields a `RegistryContentRenderer`. A smoke test that opens the registry, an item's details and the mark-as-purchased flow would confirm that the screen wiring is unchanged.